The customer-service screen's feedback button misbehaves once it has been tapped more than once. Later taps can start several "new message" threads instead of one, or try to open the conversation more than once. Each tap should lead to exactly one result. If there is a thread, the newest one opens. If there is none, a single new thread is started and then opened.

Right now the click handler for `b.feedBack` shows the loading dialog, calls `viewModel.loadFeedback(true)`, and then registers a fresh observer on `viewModel.feedList` inside the same lambda. Every tap therefore adds another observer tied to the activity. LiveData also hands its current value to each new observer straight away. So a second tap replays the old list, and every later emission runs once per tap made so far. When the list is null or empty, each of those observers calls `submitFeedback(mContext, "new message", ArrayList())`, which can create duplicate threads. The 3000 ms `lastSubmitTime` check only partly hides the duplicate navigations.

The fix is to move the `feedList.observe(this)` call out of the click lambda so it is registered once. The click keeps only the loading dialog and `loadFeedback(true)`. I'm keeping the throttle and the branch logic as they are. The empty path probably relies on `submitFeedback` reloading the list, so the same single observer opens the new thread when the list comes back; I still need to check that in the ViewModel. I also need to check whether `feedList` can already hold a value when the activity starts. If it can, the single observer would fire before any tap.

A test should pin down two cases. Repeated taps with no threads create exactly one thread on the server and open its detail. With existing threads, a tap opens `FeedbackDetailActivity` once, with the newest id.